Concurrent DNS lookups over several servers race on shared state. The shared countdown of outstanding requests and the "first result wins" check are read and written from several task callbacks without coordination. Because of this, a waiting caller can miss its wake-up or a result can be handled twice. The process-wide IP cache is also written concurrently. Callback bookkeeping and cache updates need to be consistent under concurrency.

Each RequestUCDNSAsyncTask reports back through onError or onComplete. Today onError does a bare `remaining--` and then reads `remaining == 0` to decide whether to notify the lock. Two failing tasks can interleave so that neither sees zero, or both do. onComplete checks `remaining == -1` and then sets it to -1 in two unsynchronized steps, so two successes could both pass and parse results. I'll do the decrement inside `synchronized (lock)` and capture the new value in a local `left`. Then I'll notify based on that captured value, not by rereading the field. In onComplete, the check-and-set becomes one locked step. I'll also widen the test to `remaining < 0`. That way an error that decrements past the -1 sentinel after a success can't reopen the gate.

ipCache is probably shared across instances, so I'll guard its put with the class monitor. Whether reads of ipCache elsewhere take the same monitor still needs a look. Tests should fire several callbacks from different threads. They should check that exactly one onComplete parses, and that the waiter is notified exactly when the last error arrives.